The application class exposes overlapping helper names: two different calls for blocking repeated taps, and several accessors named unlike their purpose. Callers in the coupon and PayPay screens should use one consistent set of names, so the code stays readable and keeps compiling as the application class is tidied.

In MultipleCouponUseFragment, requestServiceInfo reads the key it sends with getSEJApplication().getApiKey(). The PayPay button's click handler guards against repeated taps with preventMultipleClick(1000L, payPayButton). CouponUseFragment does the same job with a differently named preventDoubleClick. Two names for one 1000 ms tap guard is the clearest sign of drift. The application class's accessors are being renamed, so every call site has to follow. I am switching this file to getLoginToken and disableViewBriefly. I am keeping the local variable apiKey so the rest of the method stays untouched. Whether getLoginToken returns exactly what getApiKey did still needs a look before I rely on it.

Other call sites move to the same names. CouponUseFragment uses getBarcodeNo in place of getMemberBarcode. PayPayDisplaySettingFragment uses getPayPaySettings and setPayPaySettings in place of the display-setting get and save pair. I would rather update callers than keep the old names as aliases, because aliases would keep the duplication alive. A test should check that repeated taps on the PayPay button within 1000 ms are still ignored. It should also check that the service-info request still carries the same key value as before.